The retail order screen no longer compiles against the current order model and the loading-dialog helper. It should build again and behave as before: the loading dialog still appears, and tapping an order marks only the matching order as selected.

RetailOrderFragment builds its progress dialog by calling progressLoadingDialog as an extension on mContext. It marks the tapped order by assigning the click property of each order, setting it true where orderNo matches. Both call sites probably follow changes elsewhere. The order's selection flag seems to be exposed now as a Kotlin Boolean property named isClick. The dialog helper looks like a plain function that takes the context as an argument. The sibling fragments, SellOutOderFragment and DealerOrderFragment, also move to isClick, so I use the same form here rather than a setter call or a local alias.

The logic stays the same. The orderNo comparison still marks every order that shares the tapped orderNo, and notifyDataSetChanged still follows. mContext is still force-unwrapped. Other callers of the old extension form of the helper probably need the same update, and I should check for them. A test should confirm that selecting an order sets the flag only on entries with a matching orderNo and clears it on the rest, and that the dialog is still created when the view is made.